While the news screen of a meeting stays open, the feed is loaded once and never again. The news module configures an update interval, but new articles only appear after the user leaves and reopens the screen. An open news screen should reload its feed each time that interval passes, so readers see fresh items without navigating away.

The news module carries a configured `updateNews` interval in `NewsModule.Intervals`, but the open news screen probably only fetches the RSS feed for its category when it is created. After that, the LiveData-style value from `getRssFeedByCategory` never changes again. The fix belongs in the news fragment: while it is visible, it should re-request the feed on a timer driven by the module's interval. The timer should be tied to the view's lifecycle so it stops when the screen goes away, much as the slideshow test elsewhere expects a stopped loop after destroy. I prefer this over the repository polling on its own, because only an open screen needs fresh data. The exact wiring in the fragment and repository still needs a look.

To test it, I open meeting "city26" and take the news module. Since the interval field has no setter, I force it to 1 through reflection. Then I navigate to "news" and wait for the feed to be non-empty. Next I clear the feed value to an empty list and wait until it is filled again. That can only happen if a second fetch runs while the screen is still open.